The static helper in CollageEditorActivity2 that swaps a new image into a collage slot is named pinTextToPath. That name suggests text placement and hides what the method does. The sibling collage activities use other misleading names for the same operation. The helper should carry a name that says it replaces a slot's photo, the same name across all the collage screens, so readers and callers can find and trust it.

Today pinTextToPath looks up the frame centers from frameLayouts.getFrameSize(frameId) and reads the row at selectedIndex - 1. It decodes the image at str and replaces stickerItem only when the stored touch point falls inside path, keeping the old item's transform. Nothing about it deals with text. The name probably dates from copied boilerplate, and it misleads anyone reading FlipImageTask.placeImage or the selectedIndex documentation. The other activities have the same helper under placeTextOnPath, placeInsidePath, placeSticker, placeTextInPath, loadImageIntoItem and placeImageInPath. I'm using replacePhoto everywhere so the same operation reads the same in every activity.

This is a pure rename. Behaviour, parameters and the 1-based selectedIndex contract stay as they are. A selectedIndex of 0 still reads row -1 and throws. The Javadoc on selectedIndex and the slot-numbering comment in the slot-building loop both name the method, so they need updating to match. Every caller has to move too. FlipImageTask is one; other callers still need a search, since any missed call site breaks the build. No new test is needed beyond compiling. An existing test that places a photo into a slot should still pass unchanged.